The test for accepting the agreement does not match what happens on a device. When the agreement screen is accepted, the warning screen covers it, and the agreement screen should be paused and stopped while the app keeps running. The test should drive that lifecycle so it checks the real path.

Today acceptStoresTheDateAndOpensTheWarning gets its EulActivity from AppStart.launch, clicks eul_bt1, then checks the stored acceptance date and follows AppStart.next to the warning screen. Because of the helper, the test holds only the activity and cannot move it through its lifecycle. On a device, the warning screen would pause and stop the agreement after the click, and any work the activity does in onPause or onStop never runs here. I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the click I call pause().stop() and do not destroy it, since the screen is only covered and the app stays up.

The stored date must still match the four-digit year plus five two-digit groups. The test must still reach the warning screen through AppStart.next after the stop. AppStart.launch probably does setup work that this test doesn't need, but that needs a look. MainRecreatedTest drives lifecycle the same way, so this one follows that style.